Loading a dictionary crashes when its index-list (.lix) file is missing or unreadable, even though the explanation and index files are present. It should fail cleanly, the way a missing explanation or index file already does, so callers can handle it and nothing is half-loaded.

Right now the loader reads the explanation file and the index file and checks only those two for null. Inside the success branch it fills m_shIdx and m_chDic. Only then does it read the file at getLixPath() into the reused pDic variable and use pDic.length straight away. If that read returns null, this throws a NullPointerException. That leaves m_shIdx and m_chDic already filled, never reaches setContentEnable(true), and skips the existing else branch entirely.

I'll read the .lix file up front into its own variable, next to the other two. I'll add it to the same null check, so a missing list goes down the existing else path like any other missing file. I could null-check inside the branch instead, but by then the earlier fields are already assigned and would need undoing. Checking first avoids that partial state, and a separate variable stops pDic being reused for a different file.

An empty .lix file still passes the check. What that produces for m_StrIdx needs a look. A test should pin down that a missing .lix gives no exception and leaves content disabled, and that with all three files present m_StrIdx is filled as before.